In the portfolio sell input screen, tapping the next-step button after entering an amount can crash when no sell channel has been selected or loaded. The user should instead see the usual "no available amount" message and stay on the screen. The private fund sell screen needs the same guard.

Right now onNextStepClicked only checks whether sellAmountInput is empty. If it isn't, it clears focus, fills in the params and then writes mSelectedChannel.businessKind from sellChannel.getBusinessKind(). That assumes bindSelectChannel or onSellChannelClick already set mSelectedChannel. If neither ran, for example because no channel with a sellable amount came back, the field is still null and the assignment throws a NullPointerException. I could guard further down, next to the assignment, but then focus would already be cleared and params half-built. It is cleaner to add an else-if branch right after the empty-input check. That branch shows R.string.no_avaliable_amount and stops, so the empty-input message still takes precedence.

The comment that says the code "relies on" mSelectedChannel should now simply state that the field was set earlier, because the guard makes that true. PrivateFundSellActivity has the same flow, so it gets the same branch after its labelled empty-input message. A test should cover three cases: tapping next with input but a null channel shows the toast and does not open the password dialog, empty input still shows the input prompt, and a valid channel proceeds as before.